Document items that have no owner name, owner display name or collection id cannot be represented honestly through the shared document interface: its contract promises non-null strings for these values, so implementations have to invent placeholder values. The item id is also awkward for Kotlin implementers that already carry an item-id property. The interface should admit missing values and expose the item id as a plain property.

DocShower currently declares ownerName(), displayOwnerName() and collectionId() as returning non-null String, and exposes the id through a function getItemId(). Implementations include the Java class Doc, where nothing stops a String from being null, and probably Kotlin classes too. Because the contract promises non-null values, a null can leak through from an implementation while Kotlin callers trust the non-null type. Making these three return String? puts the truth in the type and forces callers to deal with absence. Any Kotlin override of them may keep returning String, but each call site that expects a String now needs a null check or fallback. The ones in other files still need a look.

For the id, I replace getItemId() with val itemId. A Kotlin implementer that holds an itemId property would probably clash on the JVM with a separate getItemId() function. An abstract property lets that field override the contract directly. Java sees the same getItemId() getter, so Doc and Java callers keep compiling, while Kotlin implementations switch to override val itemId and Kotlin callers read itemId. Inside the interface, convertDoc, convertDocParams and the third conversion now read itemId. A test should check that these conversions still copy the id, and that an item with a null owner name or collection id passes through the Kotlin callers without throwing.